RoundedCornerTransform is built on our own bitmap-transform base, pool and scaling helpers, so it cannot be handed to Glide as a transformation. Anywhere an image loads through Glide, rounded corners have to be applied some other way. We want this transform to work as a regular Glide bitmap transformation: it should take its bitmaps from Glide's pool and crop the source to the requested size, then round it as it does today.

Right now RoundedCornerTransform extends BaseBitmapTransform. Its public transform takes a BitmapRecycler, scales the source with TransformUtils.scaleToSize and rereads width and height from the result. It then asks the recycler for an ARGB_8888 bitmap through obtain and allocates one with createBitmap when that returns null. It overrides updateDigest with an empty body. None of these types are Glide's, so Glide's transform chain cannot accept the class. Wrapping it in an adapter would keep two parallel transform hierarchies alive. Since the class already has the same shape Glide expects, I would rather rebase it directly onto BitmapTransformation.

That means implementing updateDiskCacheKey in place of updateDigest and taking a BitmapPool, using get instead of obtain. The override of transform drops from public to protected because Glide declares it that way. Any code that calls transform directly probably breaks and still needs a look. For sizing I use TransformationUtils.centerCrop, which fills the target box. Whether that matches scaleToSize's aspect handling for every caller is something to check. Rereading width and height after the crop stays, and so does the createBitmap fallback when the pool gives nothing back. The rest of the drawing is untouched. A test should check that the output has the requested size for sources both larger and smaller than the target, with transparent corners, and that the result bitmap comes from the pool when the pool has one to give.